When a rider applies a partner coupon that must be verified by email (for example "CAFE50"), the coupon page does nothing after the code is accepted. No email check starts, and the rider never reaches the verification page. Applying such a coupon should check the rider's email status for that promotion. If the email is already verified, the coupon list should refresh. If it is not, the verification page for that promotion should open, titled with the promotion and prefilled with any email given before. Other failures should show an error.

Right now the apply-coupon observer in CouponFragment reacts only to failure: if the resource has no data, it calls showApplyError with the error code, and otherwise nothing happens. The observer on accountViewModel.getCheckEmailResult() is registered but its body is empty. The email check flow is therefore wired up but never started, and its result is never used. Email-verified partner coupons are stuck after apply.

On a successful apply, I'll store resource.data in selectedCoupon. If its getVeriMethodType() is ContactType.EMAIL, I'll call the promotion package's checkEmailVerification with the account view model and the coupon id, so the existing check stays the single place that starts this call. The check-result observer then branches on the response. A successful response with status 1 means the email is verified, so viewModel.loadCoupons() refreshes the list. Any other successful response, or a 404, which I read as no email asked for yet, opens PromotionVerificationFragment through MainActivity.replaceFragment. The fragment gets the coupon id, getCouponPromotionTitle(), and the body's email, or an empty string on 404. Every other code goes to showApplyError(response.code()). The observer depends on selectedCoupon being set by the apply path first, which holds because only that path triggers the check. The cast to MainActivity assumes this fragment is always hosted there.

The test should apply "CAFE50" and expect the verification page to open under the partner title "Coffee partners". It should then enter an email, send the code, and check that the check-email page shows that address and that the backend wallet recorded it as the promotion email.